The upload helper still builds its OSS client from a fixed access key ID and secret kept as public static fields in the app. Every installed copy carries the same long-lived account keys, so they cannot be rotated or limited per user. I want image and file uploads to work only with short-lived credentials that the server hands out to the currently logged-in user, so nothing long-term stays in the client.

Right now UploadHelper keeps bucketName, accessKeyId and accessKeySecret as public statics and passes the two keys to an OSSPlainTextAKSKCredentialProvider each time it builds an OSSClient. The endpoint override, the setIpWithHeader step and the random objectKey naming all work, and I leave them alone. Only the credential source needs to change, and I drop the two key fields completely so no caller can set them again.

The SDK already has OSSAuthCredentialsProvider, which fetches temporary credentials from a URL. I point it at a new server path under UeHttpUrl's base URL and add the user's saved token, read from SharedPreferencesUtils under Constant.token, as a query parameter. I run the token through Uri.encode so odd characters don't break the query string. I prefer this to having our own HTTP layer fetch the credentials first and then use a federation provider. The SDK provider can refresh expired credentials by itself, and the upload code keeps its current structure. Because the token now goes in the URL, the base URL scheme has to switch to https, which happens in UeHttpUrl. The server must also expose that path and reply in the format the SDK expects. That still needs checking against the backend.

For edge cases: when nobody is logged in, the token is an empty string. The server will probably refuse, and the upload should then fail through the existing error callback instead of crashing. A test should check that the credential URL is built from the https base URL with the encoded token, that no hard-coded keys remain, and that a missing token ends in an error callback.